When a goods item that is already on the shelf is opened for editing from its goods page, the put-on-shelf form should come back filled with that item's saved colour and size. This matters because editing should start from what is stored, not from an empty form.

The existing test in ExhibitActivityTest puts a style such as K9001 on the shelf. It then checks that the style shows on the shelf and in the depot search. It never checks what happens when that same goods item is reopened through the goods page's 编辑 entry. That path calls ExhibitActivity.skip with "edit" and the goodsId, and the form has to reload the colour and size it was saved with. If the reload fails, an edit could quietly overwrite the stored values with blanks, so the test needs to cover it.

I'll extend the test rather than write a new one, since it already holds the saved goods JsonObject with its goodsId. After the depot check, I start the edit from app.top(), let the app settle, and assert that the texts include "颜色: 黑色" on tv_exhibit_color and "尺码: S" on tv_exhibit_size. I use containsAll because the screen shows other texts as well. This needs java.util.Arrays for the list. Whether ExhibitActivity actually fills these fields on edit still needs a look.